When wallpaper image generation fails, the loading indicator stays up forever. If the submit request fails, the error is only printed. If a later status poll fails, nothing reliably tells the screen to stop waiting. The owner of the API manager also has no simple way to cancel calls still in flight, for example when the screen goes away, and still use the manager afterwards. The networking and stream code should run on the standard RxJava 3 and Retrofit/OkHttp stack. The API selection, submit and polling behaviour should stay the same, and every failure should close the loading.

Today ApiManager builds its health-check flow with the in-house stream types: CreateStream wraps ModelListEmitter, it is flat-mapped through ApiFetchMapper, and the result is subscribed with a CallbackObserver that pairs ResponseHandler with FileDataParser(0). In-flight work is tracked in a DisposableGroup. Image generation sends seven text parts as RequestPart built with ContentType.Factory.defaultType() and enqueues an ApiCall. Its onFailure only prints the message and stack trace. Its onResponse starts polling through ImageRequestEmitter and StatusChecker. Poll errors go to an unclearly named handler, com.appsflyer.internal.b_2, and nothing in this class suggests it tells the listener anything. So a failed submit never reaches ImageEmitter.onReady, and the loading UI hangs.

I am moving the class to RxJava 3 and Retrofit/OkHttp as a whole. Mixing the two stacks would mean adapters at every boundary. The swaps are mostly one-to-one. Observable.create replaces CreateStream, CompositeDisposable replaces DisposableGroup, and retrofit2 Call, Callback and Response replace ApiCall, ApiCallback and ApiResponse, with body() and raw().code() replacing the field access. RequestPart becomes RequestBody with MultipartBody.FORM as the media type. Every field still goes out as a text part with numbers stringified, so the server contract should hold, though I still need to confirm that the old default type matched. healthFlow.subscribe can take ResponseHandler and FileDataParser(0) directly as onNext and onError. That only works if both implement Consumer, which I need to check in those classes. Likewise ModelListEmitter and ImageRequestEmitter need to become ObservableOnSubscribe, and ApiFetchMapper and StatusChecker need to become Function.

For the loading, I call listener.onReady() in the submit onFailure. I replace the opaque poll error handler with a lambda that also calls listener.onReady(). Both paths guard against a null listener, because listener is a public field that may not be set. That way every failure ends the wait, not only the success path through ResponseCallback.

For cancellation I am adding a public method that calls clear() on the composite rather than dispose(). A disposed CompositeDisposable immediately disposes anything added later. Since calls after this one still add their own entries, dispose() would silently kill every future request. clear() cancels what is pending and leaves the group reusable. The method also checks for null, because disposables is a public, non-final field.

The neighbouring classes have to move too. HealthCallback and ImageCallback switch to retrofit Callback, ObservableEmitter and Disposable. ImageStatusSubscriber becomes an ObservableOnSubscribe built on Disposable.fromRunnable and drops its extra ad paid-event role. The RetryException path for code 2 depends on StatusChecker's retry wiring still working under RxJava, which needs a look. A successful HTTP response with a null body still feeds ImageRequestEmitter a null gi. I am not changing that here, but it deserves a check. I also need to look at what dereferences it.

Tests should pin down several things. A failed submit calls onReady exactly once. A poll that errors, whether from a non-zero, non-2 code or a network failure, calls onReady. Neither path throws when listener is null. After the cancel method runs, pending status calls are cancelled, and a fresh generation afterwards still subscribes and completes. The health flow should still pick the API with the lowest process count, and should still be skipped when an API is already selected or the list is empty.